The search screen's activity is cluttered with noise that current Android tooling flags. Every view lookup is explicitly cast even though the lookup already returns the right type. The screen size values carry casts that do nothing. References to the activity itself are written with the full package-qualified class name. This produces a run of redundant-cast warnings and makes the layout and dialog code harder to read. I want the file cleaned up so these warnings go away. The screen's behaviour must stay exactly the same: margins, sizes, navigation and dialogs.

Right now `onCreate` in `Search` reads the display metrics and stores `(float)displaymetrics.widthPixels-20` and `(float)displaymetrics.heightPixels` into `screenWidth` and `screenHeight`. It then casts every `findViewById` result to `EditText`, `Button` or `ListView`. The listeners and the alert dialog build intents and builders with `com.OblaTia.Search.this`. The `EfficientAdapter` in the same file does the same with `(TextView) convertView.findViewById(...)`. None of this is wrong, but all of it is redundant. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target. That would make each explicit view cast a no-op the IDE reports.

The float casts are the one place I need to think rather than just delete. Assigning `(float)displaymetrics.widthPixels-20` to `screenWidth` only compiles without a cast if the field is already a floating-point type. So the implicit widening still gives a float, and expressions like `screenHeight/320 * 20` and `12*(screenWidth/240)` keep doing floating division. If the field were an int, the old code would not have compiled, so I'm not silently switching to integer division. Previously the cast bound to `widthPixels` before the subtraction happened. Now the subtraction is done in int and then widened. For any real pixel width the value is identical.

The qualified `com.OblaTia.Search.this` can become plain `Search.this`. Inside `Search` and its anonymous listeners, the simple name resolves to the enclosing class. I should still confirm nothing imported into the file is also called `Search`, which would make the short form ambiguous. The intents to `ContentViewActivity` and `PurchaseLevelsActivity`, and the `AlertDialog.Builder`, keep the same context and the same extras and request codes. I won't touch the dialog logic, the `temp` condition, or `ContentViewActivity.count` handling. This is purely syntactic.

I prefer dropping the casts at the call sites over suppressing the warnings with annotations or a lint config. Suppression would hide the same class of warning elsewhere and leave the noise in the code. Switching to view binding would be a much larger restructuring than this cleanup calls for. The `RelativeLayout.LayoutParams` casts on `getLayoutParams()` are different. That method returns the base type, so those casts are genuinely needed and stay.

For edge cases, type inference for `List= findViewById(R.id.listView1)` and `holder.t1 = ...` depends on the declared field types of `List` and `ViewHolder.t1`. If either is declared more loosely than the old cast, the call would infer that type instead, and later uses might stop compiling. I'll check those declarations, along with `e1`, before relying on inference. The change also depends on the compile SDK being new enough for the generic signature. If it isn't, these lines won't build, so I'll verify the build configuration rather than assume it.

Nothing outside this file needs to change. For verification, the build should succeed with the redundant-cast warnings gone from this class. A check on a known screen size should show the same margins and sizes as before. For example, the search field's top margin should be `(int)(screenHeight/320 * 20)` and the submit button's right margin `(int)(12*(screenWidth/240))`. Tapping back, selecting a list entry, and each dialog button should still open the same activities.